The activity's setup code, and the dialog's, fetch each view with findViewById and then cast the result to the widget type by hand, even though the typed field being assigned already fixes the type. The same pattern runs through the app's other activities, fragments and view holders. These casts are noise: they trip redundant-cast warnings, make the setup blocks harder to read, and give one more place to get the type wrong when a field changes. I want them gone here and across the app, with the screens behaving exactly as before.

Today the setup method wires up every widget by calling findViewById and casting the result. gstSpinner gets a Spinner cast, the quantity, add, clear and amount labels get TextView casts, imgAdd and imgSub get ImageView casts, btnAddQuotation gets a Button cast, and edtSubject and edt1 through edt8 get EditText casts. The RecyclerView gets its own cast. Inside the dialog, listView, searchView and dismissButton are cast the same way from rootview.findViewById. Every one of these casts repeats a type that the field it is assigned to already declares.

These casts are probably left over from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View, which would also explain the redundant-cast warnings. If so, Java infers T from the assignment target, so each cast can simply be dropped. I should confirm the compile SDK before relying on this.

I am choosing to drop the casts and change nothing else. The code points to two bigger rewrites: moving to view binding, or switching to requireViewById. View binding would change how the activity and the dialog inflate their layouts, which is a much larger change for a cleanup. requireViewById would make a missing id throw straight away instead of returning null. That is a real behavior change, and the dialog code has comments about how it handles nulls and exceptions, so I want to leave that alone. Dropping the casts keeps the runtime exactly the same.

On edge cases, the compiler still inserts a checkcast where the generic result is assigned to a typed field. So if a layout holds the wrong widget type for an id, a ClassCastException still happens at that assignment, just as it does now. A missing id still gives null, and the listener calls that follow fail the same way they do today. The one place removing a cast could go wrong is when the result is passed straight to an overloaded method or used in a chained call, because inference then has no target type. Every site here is a plain assignment to a declared field, so inference always has a target. I also want to check that no field is declared as a broader type than the cast was narrowing to. If one were, dropping the cast would only remove a runtime type check, and a wrong widget type in the layout would then no longer fail at that assignment.

The same clean-up belongs in the other classes that still cast findViewById results. That covers the fragments, the activities, and the RecyclerView view holders and adapters, where the calls go through view.findViewById or itemView.findViewById. Doing them together keeps the code base consistent, and each one should again be checked for sites without an assignment target. Comments that talk about "the cast" to explain why a layout must hold a given widget type need rewording, since the field's type now carries that requirement.

For verification, the main check is that the project still compiles and that no new unchecked or inference warnings appear. A smoke test that launches this activity, opens the model-picker dialog and adds a quotation line would confirm that every view still resolves to the right type. A similar test that binds a row in each affected view holder would cover the adapters.